The interface in `unnamed` that content views register with the activity to get "reload this page" (the menu refresh) is called `ActionCallback`. That name says nothing about its single `reload()` method, and it is easy to confuse with `ActionItem` and the other action-related types. Give it a name that says what it is for.

Today `ActionCallback` declares only `void reload()`. Its own comment calls it the page reload from the menu refresh. `BaseActivity` keeps these callbacks in `callbacks`, and its `reload()` walks that list and calls every entry that is an `ActionCallback`. The type is also used for `resultCallback`, the reload that runs after an opened page returns a result. Views such as `WeShopOrderDetailPage` and `WeShopMyOrderView` implement it, and many small reloader classes and anonymous callbacks do too. The name sits next to `ActionItem`, `ActionRouter` and `ActionGroup`, so it reads like part of the action system when it is really about reloading.

I'll rename it to `ReloadCallback`, which matches its method and its comment. Adding a new interface and deprecating the old one would leave two types that mean the same thing. Every `implements`, import, cast, field, the `setResultCallback` parameter and the `instanceof` check in `BaseActivity.reload()` has to move together. If any spot is missed, the code fails to compile or the refresh silently stops reaching that view. The comment in `BaseActivity` that lists the callback types needs updating as well. Behaviour should not change, so a test should register a callback and check that `reload()` on the activity still calls it.